Several failures in the viewer window go unnoticed or leave wrong state. A damaged preferences file does not fall back to default settings. An rpe.ini with another section after "[two-sided representation]" picks up the wrong type list. A failed PDF save gives no visible sign, and a printer error is silently swallowed. I want the viewer to use the first-start defaults when the preferences cannot be read, to take only the line after that header, and to tell the user plainly when saving or printing fails.

In getPreferences, only an IOException while opening the file reaches the outer catch that creates a fresh Preferences. If readObject fails on a truncated file, or hits an unknown class, the inner catches swallow the error and this.prefs is never assigned. The stream is also never closed. I will turn ClassNotFoundException into an IOException, let read errors reach the outer catch, and close the stream in a finally block. A read error or an unknown class then ends in the same defaults. A test should cut a written rpe.prefered in half and check that a new ViewerFrame opens at the first-start bounds of 100, 100, 400, 400.

In the ini reader, the test of teiler runs before teiler is updated. So every line after the header overwrites RpeConstants.DARSTELLUNGSTYPEN, up to and including the next header line. With a following "[other]" section, the value ends up as "[other]". Clearing teiler right after the value is taken keeps only the first line. A later header still sets teiler again through the existing bracket check. The start test should write an rpe.ini with a section after TEST-L4, point user.dir at that folder, and assert the antenna format that the correct list gives.

The PDF save handlers only print to stderr, so the status bar keeps its old text, such as "Data imported.". On a DocumentException or IOException I will set "Cannot save PDF file.". A test can block the save by creating a directory named plot.pdf. The PrinterException catch is empty, so I will show an error dialog with "An error occurred during printing." and the exception's message. The cursor reset in finally stays as it is.